The time-set handler for the alarm editor is cluttered with non-null assertions (!!) on the editor's alarm, binding and activity. These are noise where the values can't be null, and they hide intent. Remove the needless assertions so the code reads as plain Kotlin, with no change to behaviour.

In the else branch of TimeSetRouter, the code casts target to AlarmEditor and reads alarm, binding and activity. It forces each one with !!. It stores hourOfDay * 60 + minute as timeInMinutes, formats timeInMinutes * 60 into the time text view, and then calls refresh(). The assertions only make sense if those properties are nullable. Probably on AlarmEditor they are declared non-null, or they are expected to be, so the !! is redundant and the compiler would at most warn about it. I'm dropping the three assertions and leaving the arithmetic, the formatTime call and refresh() untouched.

I have to confirm the declared types on AlarmEditor before I do this. If alarm, binding or activity is still nullable, dropping !! won't compile. In that case the right fix is to the declaration, not a safe call that silently skips the update. This is the same cleanup running through related callbacks: redundant local copies and bare resource ids. A test should check that picking 7:30 stores 450 and formats 27000 seconds into timeText.